The appointments list screen refers to classes and methods with meaningless short names: its base activity, the result-code check, and the result-launcher registration. This makes the screen hard to read and maintain, and it doesn't line up with the standard AndroidX APIs the rest of the app uses. It should use the normal, readable AndroidX names, with unchanged behavior.

Today ViewAppointmentsActivity extends a class imported as d.d_2. It registers its single launcher with u(new b.d_2(), this::onEditResult), and onEditResult checks result.k() against RESULT_OK before calling reloadAppointments. From how they are used, these are probably AppCompatActivity, registerForActivityResult, the StartActivityForResult contract and ActivityResult.getResultCode, but the names say nothing. Sibling classes such as AttachmentFragment and MainActivity are getting the same treatment, so this screen should match them.

I'll make the class extend androidx.appcompat.app.AppCompatActivity and build editLauncher with registerForActivityResult and ActivityResultContracts.StartActivityForResult. onEditResult will compare getResultCode() with RESULT_OK. Behavior must stay the same. One launcher still serves both the add and edit screens, and only RESULT_OK triggers a reload. A cancelled edit leaves the list alone. Registering in a field initializer is fine because it happens before the activity starts. The rest of the file probably still needs a look for other cryptic calls. A test should check that returning RESULT_OK from the edit screen reloads the list and that cancelling does not.